The file tree screen has drifted from the adapter's callback contract. The node-added and node-removed callbacks still pass loosely typed lists of nullable FileParent values, even though the tree is built from FileTreeNode. Also, the activity's action extra never reaches the view model that its fragments read. The activity should use the tightened callback signatures and hand the action to the view model, so fragment logic that depends on it behaves correctly.

The activity implements MediaFilesAdapter.IOnMediaFileClicked. In that interface, onNodesAdded and onNodesRemoved are being narrowed from ArrayList<FileParent?> to ArrayList<FileTreeNode>. The overrides here only log the parent's file path and nodes.size, so switching their parameter types is enough and the bodies stay as they are. Once nothing in this file refers to FileParent, its import has to go.

The second issue is in onCreate. It sets sourceLiveData and isSelectMode on the view model, but it never sets action. FetchMediaFilesCallback reads fragment.getViewModel().action to decide whether a failure counts as an "edit" failure. It probably does the same for the add case, and it sends PlatformAddFailLog at most once per view model, guarded by addFailLogged. If action is never assigned, that branch cannot match. I will assign viewModel.action = action next to the other view-model setup, before the saved-state restore, so fragments see it on first load. I could have each fragment read the intent itself instead, but keeping this with the existing view-model wiring is simpler. I should check where the local action comes from and what it is when the extra is missing. A test should confirm two things. First, starting the activity with an "edit" action and forcing a fetch error logs PlatformAddFailLog exactly once. Second, the callbacks compile and log with FileTreeNode lists.